The password dialogs still use the old toast helper, `com.lorririx.smart.common.utils.ToastUtils` and its `showToastRes`. Meanwhile the common library now offers `com.lorririx.smart.common.util.ToastUtil`, and sibling dialogs are being moved onto it. The forget-password dialog should show its wrong-answer, mismatch and success messages through the current helper. The dialogs then stay consistent and keep building against the common library as it is now.

Today the forget-password dialog imports `ToastUtils` from the `common.utils` package. It calls `showToastRes(getActivity(), resId)` in three places: when the hashed guard answer does not match, when the two new passwords differ (alongside the shake animation on the second field), and after the new hashed password is saved, just before `dismiss()`. The sibling dialogs (create, in-password, online input, rename, modify) all end up calling `ToastUtil.showToast` in `common.util`. There, one overloaded `showToast` accepts either a string resource id or a string, so this dialog should follow.

I only swap the import and the three calls for `ToastUtil.showToast` with the same activity and string resources. The answer check, the password-match logic, the hashing through `PasswordHasher`, and setting `result` stay as they are. I still need to confirm that `ToastUtil.showToast` resolves an int argument as a resource id and not as text. A test should check that each branch shows the same message as before, and that the dialog stays open after a wrong answer or mismatched passwords.